dp-to-px conversion and color lookup are implemented separately in several places. UiUtil reaches into MyApp's app context for them, while the Kotlin extensions use system resources. We want one shared source in the basic utils module so every caller behaves consistently and UiUtil stops depending on MyApp.

Right now UiUtil.getColor calls ContextCompat.getColor on MyApp.getAppContext(). UiUtil.dp2px multiplies by the app context's display density and adds 0.5f. The Kotlin helpers do nearly the same arithmetic against Resources.getSystem(). That gives at least four copies of the same formula with two different density sources. It also ties this utility class to MyApp, which the basic module has no reason to know about.

I'll keep the core arithmetic only in the basic module's getDp2px, backed by SizeUtils.dp2px. The Int.dp2px property, the extensions getDp2px, and Int.dp2px() all delegate to it. UiUtil.dp2px will call Dp2pxFunKt.getDp2px, and getColor will call YouthResUtils.INSTANCE.getColor. Then nothing in UiUtil touches MyApp. Rounding may differ slightly from the old +0.5f formula, so a test should pin a few small dp values, including zero and maybe negatives. It should also check that getColor returns the same value as before.